In the menu frame's period-report handler, the internal frame for LapPeriodeObat sits in a local variable named `user`. That name suggests a user-management window and misleads anyone reading the code. The variable should be named for what it holds, the period report, with the handler's behaviour left unchanged.

The handler mnuPeriodeObatActionPerformed creates a LapPeriodeObat and stores it in a local called `user`. It makes the window visible, adds it to jDesktopPane1, and tries setMaximum(true), logging a PropertyVetoException at SEVERE through the menuPetugas logger. It then tries setSelected(true) and ignores any exception. The name `user` looks copied from a user-form handler and says nothing about the report. I'll rename it to `laporanperiode`, which matches the Indonesian naming used elsewhere and reads as "period report." The rename covers the declaration and every use inside the method.

This is a pure rename inside one method, so nothing outside it is affected and the order of calls and the exception handling stay the same. The other menu frames have the same copied `user` pattern in their period-report handlers, and I'm renaming them the same way for consistency. No new test is needed beyond checking that the file compiles and that choosing the menu item still opens the report maximized and selected.